The advertising video screen carries more code than its job needs. It should do one thing: open, attach playback controls to the video view, and start playing the URL it was given. This keeps it as lean as the other classes being trimmed alongside it.

Right now `initUI` looks up the `VideoView`. It then asks `SSContant.getInstance().isNull(video)` and, if there is no URL, shows the "暂无视频" toast and finishes. Otherwise it attaches a `MediaController`, parses `video.trim()` into the URI, requests focus and starts playback. The activity also overrides `onPause` to pause a playing video and `onDestroy` to call `stopPlayback`. I want `initUI` to keep only the playback path and to drop both lifecycle overrides. The `Toast` and `SSContant` imports then become unused and go with them. The `TopBarManager` and other imports stay as they are.

Trimming this way has consequences I need to keep in view rather than gloss over. Without the guard, `video.trim()` throws if the activity is started with no URL. I still need to check every place that launches this activity to confirm it always passes a non-empty video. Without the overrides, what happens on backgrounding or exit depends on `VideoView`'s own handling, so I should check that too. A test should launch the activity with a valid URL and confirm that the view receives that URI, has a controller attached and starts playing.